Several names in the SSO code mislead readers. In `getActiveNspIP` the URL variable is named as if it fetched a system token, although it fetches the active NSP. The authorization interface describes FAD/NAD lookups with parameter names and docs that don't match their real inputs. The names should say what the code actually does.

`getActiveNspIP` builds the activensp endpoint URL and passes it to `restClientHelper.invokeHttpGetMap`. It then returns the map's "activensp" entry, which is null when that key is missing. The local variable holding the URL is called `urlToCallForSysToken`. That name was probably carried over from a token-fetching method, and it suggests the wrong endpoint. I'm renaming it to `urlToCallForActiveNsp`. The URL, the call and the return stay exactly as they are. I'm leaving the null-on-missing-key behaviour alone because its comment already documents it.

Alongside this, `IAuthorizationManager` gets matching cleanup. `getFADList` and `getNADList` name their input `user`, and the docs say "user, application or the local system". `isFADAllowedForUser` becomes `(user, fad)`, where it was `(fad, apiName)`. Both parameters are Strings, so the compiler can't catch a swapped order. Implementations and callers still need a look to confirm they pass user first. A test should pin down that `isFADAllowedForUser` treats its first argument as the user. Another test should check that `getActiveNspIP` still returns the "activensp" value, and null when that key is absent.